Two tests in ActivityJobsTest build the same scenario by hand. Each makes a fresh job and operator, records an "In Progress" activity at 09:00, records a flagged event at 10:00 and fetches the knitting job function's current-tasks timeline. The only difference is the event name: "Job Completed" in one test and "Breakdown" in the other. That copied setup hides what the breakdown test is really checking, and any change to the endpoint or the setup has to be made twice. I'd like each test to state only its event and its assertions. Test behaviour should not change.

Today theTimelineOfAJobFunctionShowsItsOperatorsOpenActivity and theTimelineOfAnOperatorOnABreakdownShowsItsOpenActivity each do the same five steps. They create unique job and EPF ids. They call activity for the 09:00:00 AM "In Progress" status, then for a 10:00:00 AM event with onFlag "true". Then they request activity/getActivityListForJobFunctionAndJobId with jobFunction=knitting, uom=pcs and currentTasksOnly=true, and parse the response as JSON. The one thing that varies is the event string. So a private static helper that takes the event name and returns the parsed timeline captures all of it.

I could pull out a larger fixture that also checks the shared "open activity" part, since both tests assert that timeline.get(1).get(0) reads "In Progress icon-knitting 09:00 AM". I'd rather not. The first test goes on to check the item label, and the breakdown test also checks timeline.get(0).get(0) for the event. Keeping the assertions in each test keeps every test readable as its own claim, and the helper handles only setup. A different approach would be a parameterised test, but the two tests assert different things, so that fits poorly. I'll name the helper timelineOfAnOpenActivityThen and give it a one-line doc comment, matching the helper style used for the Excel report tests in UploadJobsTest.

The event is placed into the JSON string by plain concatenation. That is fine for these fixed literals but would break on a quote in the name. Since the only callers pass "Job Completed" and "Breakdown", I won't add escaping. The helper still calls unique for every invocation, so the tests stay isolated from each other. Both tests must make exactly the same requests as before and pass with their assertions unchanged. That is the check that this is a pure refactor.